The OTA "switch car" screen is registered in the car OTA navigation graph with no content, so navigating to it shows nothing useful. It should show its compose view so users can switch cars or close the screen during a software update.

In carOTANavigationGraph, OtaSwitchCarDestination is registered as a plain screen<OtaSwitchCarDestination>() with no content lambda, unlike the fragment-based destinations around it. The composable that should render it currently reads a contract type, AddPromotionSheetContract.FactoryResetViewData, that is unrelated to this screen. It also calls orchestrator.onCloseButtonClicked. So the screen cannot be wired up as it is. I fix the composable first. It takes OtaSwitchCarContract.ViewData and reads title, text and switchingCar. The button is enabled as !switchingCar, and close calls orchestrator::dismiss. The Scope extension fetches both dependencies with explicit types, so Koin resolves the right bindings.

Then the graph entry passes a lambda that calls the Scope-based OtaSwitchCarComposeView(), which needs its import. I rely on the screen builder providing a Koin Scope receiver. That is probably true, but I need to confirm it. A test should pin that the button is disabled while switchingCar is true, and that close calls dismiss.